The click handlers in Active_one carry needless conversions and throwaway variables. The preset spending amounts of 13 and 33 are built as strings and then parsed back into integers to fill get_balance. The food card copies get_balance into a local and builds its message through a redundant String.valueOf. The balance routine wraps an int that is already an int and casts findViewById's result. Please tidy this so the code reads plainly and does less pointless work. Every text shown to the user and every computed value must stay exactly as it is today.

The two preset handlers each set btn_less_than_amount to String.valueOf of a literal, 13 in one and 33 in the other. They concatenate it into the texts on txt_balance_reponse and txt_app_response. Then they assign get_balance from Integer.valueOf of that string, so the number makes a round trip through text for no reason. The food handler copies get_balance into what_user_entered and divides it by 3 into findPri_from_user. It builds the suggestion with String.valueOf around a string that is already a string, and puts the "can't afford" message in a local named cant before setting it. The balance routine casts findViewById to TextView. It feeds BudgetForTheNext30Days, which is compared with an int and so is probably an int itself, through Integer.valueOf. It also sends the low-balance texts through the locals no_balance and get_info.

None of this is a bug. It is noise that makes the flow harder to follow. The round trip from string to integer is the worst of it, because it suggests the amount might arrive as text when it is a fixed constant. Declaring btn_less_than_amount as an int removes the parse. Concatenating an int into a string gives the same characters as concatenating its String.valueOf, so the texts stay identical. Assigning the int straight to get_balance also works, on the assumption that get_balance is an int field. The food card's integer division by 3 already depends on that.

I considered pulling 13 and 33 out into named constants, or merging the two near-identical handlers into one helper. I'm holding back on both. The messages in the two handlers differ: one says "than R" and the other says "than " with no R. Merging them would force me to choose between those, and that is a visible change in behaviour, not a cleanup. I'll keep each handler's strings byte for byte and only change the variable's type.

For the food card, I'll divide get_balance directly and inline the message, but I'll keep the order of operations. The suggestion text is set first. Then, if findPri_from_user is below 1, it is replaced with "You dont afford at this moment!". The existing comments about integer truncation and about get_balance starting at 0 still hold, since the arithmetic doesn't change. 13/3 stays 4, 33/3 stays 11, and balances of 1 or 2 still produce 0 and the can't-afford text.

On the balance path, dropping the cast relies on findViewById being the generic form that infers its return type. That should hold wherever the code already assigns txt_balance_reponse without a cast inside the click handlers. Dropping Integer.valueOf only compiles cleanly if BudgetForTheNext30Days is an int. Its declaration sits outside these lines, so I need to check it before relying on that. The guard for BudgetForTheNext30Days below 1 and its two messages stay the same, just without the temporary variables. The parseInt handling for bad input is left alone.

A test, probably an instrumented or Robolectric one, should pin down the visible behaviour. Tapping the 13 preset and then the food card should show "R13" and "R4". The 33 preset should show "R33" and "R11". Tapping food before anything sets get_balance should show the can't-afford message. A balance that makes the daily budget below 1 should show both low-balance messages. All of these texts should match what the app shows today.